The view-model store provider for the INR range change screen is written against opaque short-named types such as `l_2`, `a_2` and `d_2`, plus a helper call `f_2.b`. It is hard to read, and it does not match the standard Kotlin/AndroidX types used elsewhere. The aim is for it to read as a plain `Function0` that returns the owner's `ViewModelStore`, so maintainers can follow how the view model shares that owner's store.

Right now `ViewModelStoreProvider` extends `l_2`, implements `a_2`, and holds a `d_2`. Its `c()` method hands the owner and the string "owner.viewModelStore" to `f_2.b`. I can't easily tell from the call site what that helper does. Going by the class comment, it resolves the lazy owner and returns its store. The sibling providers in the profile user, report create and device disconnect packages are moving to `Lambda`, `Function0` and `kotlin.Lazy`, and this one should match them. So the field and the constructor parameter become `Lazy`. `c()` becomes `invoke()`, which reads `owner.getValue()`, casts it to `ViewModelStoreOwner`, and returns `getViewModelStore()`.

The owner is still resolved when `invoke()` is called, not when the provider is built, so the lazy behaviour does not change. The `super(0)` arity also stays. I'm not copying the `Intrinsics.checkNotNullExpressionValue` that the `app.dates` variant uses. That keeps this class in line with the other profile provider, but it also drops whatever check `f_2.b` may have done against the "owner.viewModelStore" label. The `a1.f_2` import is probably unused afterwards and needs a look. A test should pin down two things: the provider returns the exact store of the lazily resolved owner, and it doesn't touch the `Lazy` until it is invoked.